On the assemblies screen, it should be possible to have an already-built assembly take over the bits of another built assembly by picking that one from the built picker. Nothing covers this today. A test should confirm that the picked assembly's bits end up stored on the target.

The assemblies tests already check building an assembly from sub-assemblies, where the stored result's sub-assemblies hold the bits "Torso" and "Stick". There is no coverage for the case where the target is itself already built and the user picks another built assembly through the built picker. I want to pin down that flow: "Body" is marked built and holds a "Torso" bit, and the second assembly in the kit is also built. Calling showBuiltPicker on the second shown item and picking "Body" should leave that assembly's stored bits as exactly ["Torso"].

Only the test needs writing; it reuses existing helpers such as startAssemblies, pickAssembly, storedAssemblies and waitFor. Storage probably updates asynchronously, so the test first waits until storedAssemblies()[1].bits is non-empty. Then it asserts on the names, which catches both a missing transfer and duplicated or extra bits. Whether "Body" keeps or loses its own bits is left unasserted.